When a help-centre section has no articles, the FAQ or video-guide screen never receives a result for it, so its loading spinner can keep spinning. An empty section should still reach the view. The loading state then ends and the list shows no rows for that section.

In the FAQPresenter's getArticles callback, onSuccess returns early when the list is null or empty. A section with zero articles therefore never calls viewState.onArticlesAppended or onDataAppended. The view probably hides its progress indicator only when appended data arrives. With an empty section, and likely always when showArticlesOnly is set and that one section is empty, the spinner stays up. The fix is to bail out only when articles is null and to pass an empty list through on the UI thread. The view then ends the loading state and adds no rows.

I keep the null guard because the callback parameter is nullable and the view methods probably take a non-null list. I still need to check that onDataAppended does nothing odd with an empty list, such as drawing a bare section header. A test should open the video guides and check that the progress view is not shown once the articles are listed. It should also check that a FAQ-only title such as "Hvordan bliver jeg medlem?" does not appear.